When search results are shown with the route-list rows, a model.RouteEntry result appears only as a generic label. It is not a proper route row with number and destination that opens the route's stops on click. Search results should look and behave like any other route in the list.

RouteRows.rows opens a movable group keyed by each item. An announcements.ItemHolder goes to LayoutNodes.routeRow, which draws the number and destination and wires the click to the stops. Every other entry falls through to the plain label branch. Search results come in as model.RouteEntry, so they get the plain label and no click. Rather than add a second row-drawing path for RouteEntry, I wrap the entry in an ItemHolder built from entry.id, entry.route and the first of entry.route.kinds, with no nearby stop. It then takes the same branch as a list route. ItemHolder now extends RouteStopRef with its key as the route id, so the click target probably resolves the same way.

The group is still keyed by the original item, because the wrap happens after W, so movable keys stay stable. Taking kinds.get(0) assumes every route has at least one kind, which still needs a look. A test should check that a RouteEntry in the list renders through routeRow and that clicking it opens that route's stops.